Several test classes each cut the device's network in their own way, by casting the ConnectivityManager and clearing its active network info through the Robolectric shadow. Some also have their own helpers for reading the web view's loaded URLs. This duplication should be replaced with one shared way to simulate going offline and to inspect loaded URLs, so the tests stay consistent and short.

Today CheckVersionTest's offlineWithoutDbOffersToClose fetches the ConnectivityManager from the application's CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow inline. PushTest does the same in one line. WebPageTest has a private offline() and SignInTest a private networkOff() that do the same thing. SignInTest and WebPageTest also each extract HostWebView by hand to read the loaded URLs, and NfcTagTest has a lastScript helper. All of these test classes extend WithBackend. That makes it the natural home for a static networkOff(Context), a loadedUrls(MainActivity) and a lastLoadedUrl(MainActivity). I make them static and have networkOff take a Context because CheckVersionTest and PushTest pass the application rather than an activity.

With that in place, CheckVersionTest just calls networkOff with RuntimeEnvironment.getApplication() and drops its ConnectivityManager import. The other classes drop their private copies and the imports that become unused. The behaviour has to stay identical, so the existing assertions are the check: the "Internet Connection." dialog and the "Close App" option must still appear when the device is offline with no database.